On the vault tab there is no way to make a new folder of my own. The options menu offers sorting and other folder actions, but not creation, so hidden files can only go into folders that already exist, such as "My Files". Users want a "create folder" item in the vault menu that asks for a name. It should refuse an empty name, and refuse a name that matches an existing folder regardless of case. A new folder should appear in the vault list after the existing folders, and it should be offered as a destination when hiding files.

Today the vault fragment's onOptionsItemSelected handles entries such as sort_folders. The switch has no case that adds a row to the folders table, so the only folders a user sees are the ones that already exist. The fix is a new menu case, create_folder, that opens a naming dialog. The menu resource and the string resources for the title and the empty-name error probably need new entries; I still need to check those resources.

For the dialog I want the same look as the existing rename and sort dialogs. That means inflating the rename_folder layout for its folder_name EditText and building a custom TextView title tinted with ThemeActivity.getActionBarColor. I tint both buttons the same colour. I set the positive button's listener after dialog.show() rather than passing a listener to the builder, because a builder listener always dismisses the dialog. With the late listener, validation failures can stay open and show an error on the field instead of a toast that closes the dialog.

Validation trims the input and rejects an empty string with setError. For duplicates I query the folders table with "COLLATE NOCASE" and bind the name as a parameter, which matches how rename already refuses names. The existing toast_folder_name_already_exists string is reused as the field error. On the duplicate-name early return I close both the cursor and the database so nothing leaks.

To place the folder after the others, I read max(sortorder) and add one. If the table returns no row, moveToFirst is false and sortOrder falls back to 0. An empty table still gives a row containing null, and getInt reads that as 0, so the result becomes 1. That is harmless. The insert has to match the table's column layout. It takes the name, a millisecond timestamp, the same placeholder values ('empty', '0', 'none', '1') used elsewhere, the sort order, and 'MAIN'. I should confirm that column order against where default folders are created. After inserting, I dismiss the dialog and recreate the activity, which is simpler than rebuilding the folder list in place and guarantees a fresh read.

A test should open the menu and press OK with no text, then assert the empty-name error. Next it should enter "My Files" and assert the duplicate error. Then it enters "Trips" and confirms the vault shows "My Files=0" and "Trips=0" in that order. Finally it should hide a photo, choose "Trips" in the destination dialog, and check that the locked row lands in that folder.